The `eInvoke` overrides on the enumeration descriptor and item implementations narrow the EMF signature by dropping `throws InvocationTargetException`. They should declare the same contract as `EObject`, so operations can report failures the standard EMF way and match what the EMF generator produces.

Right now `EnumerationDescriptorImpl.eInvoke` and `EnumerationItemImpl.eInvoke` override the EMF reflective operation entry point without a throws clause. That compiles, because an override may narrow checked exceptions. But it hides the contract that EMF's `EObject.eInvoke` declares, which is `InvocationTargetException`. Any subclass or later operation body that needs to wrap a failure in that exception cannot do so. It also makes these classes differ from standard generated EMF code. Other hand-written impls in the enumeration model probably have the same narrowing and need the same treatment.

I am restoring the throws clause and adding the `java.lang.reflect` import, rather than catching and wrapping exceptions inside each switch. The switch bodies stay as they are: `DESCRIPTOR_OPERATION_ID` still returns its constant, and `ITEM_GET_TERM_OPERATION_ID` still returns `getTerm()`.

Widening the signature is a compile-time break for any caller that invokes `eInvoke` through these concrete types. Those call sites still need a look, because they must now catch or declare the exception. Callers going through the `EObject` interface already handle it. A test should invoke both operation IDs reflectively and pin down the same results as before.